The player decides whether the user is "online" only from the session's offline flag. A user who is connected but has no active subscription is therefore treated as online: the activity starts in online mode, downloaded content gets its license renewed after being watched to the end, and leaving the player does not switch to offline mode. The player should instead treat an inactive subscription the same as being offline in all three places.

Today PlayerActivity asks `getSessionManager().isOffline()` in three spots. In `onCreate` it sets `mActivityStartedInOnlineMode` to the negation of that. When playback of a downloaded item ends it calls `VideoPlayerDownloader.renewLicense` only if `mPlaybackEnded` is set and the session is not offline. When building the intent back to `MainActivity` it tests `!!isOffline()`. That double negation is odd, but it still means "is offline". In that case it adds the `TRANSITION_TO_OFFLINE_FROM_PLAYER` extra so the app does not close. None of these look at the subscription, so a connected user with a lapsed subscription passes through as online.

I will switch all three checks to `isSubscriptionActive()`. In the exit path I use a single negation, which also removes the confusing `!!`. I am doing it at the call sites rather than changing what `isOffline()` means, because other screens probably rely on `isOffline()` meaning connectivity alone. I still need to confirm that `isSubscriptionActive()` returns false when the device is actually offline, so the pure-offline case behaves as before.

Tests should cover three cases: online with an active subscription, online with an inactive one, and offline. For each, check the starting mode, whether the license renewal fires after playback reaches the end, and whether the offline-transition extra is set on exit.